In the mission edit screen, the code that reads the incoming item and the code that checks the end time use awkward forms: a cast to a nullable type through `as?`, and a comparison against `0.toLong()`. The screen works, but these forms make the code harder to read. The behaviour should stay exactly the same, written the way Kotlin normally expresses it.

In `initView`, the item comes from `intent.getSerializableExtra("item") as? MissionItem?`. The `?` on the target type adds nothing, because `as?` already gives null when the extra is missing or has another type. That null is what selects add mode for the title and for `save()`. In the end-time check, `endTime == 0.toLong()` builds a Long from an Int literal, where `0L` says the same thing directly. I'm dropping the extra `?` and writing `0L`. Neither edit changes behaviour.

The edge cases stay as they are. A missing extra and a wrongly typed extra both still leave `item` null. An `endTime` of 0, which means no end time was picked, still shows the hint toast and returns. This is part of a wider cleanup: the cast in `LikeJobClickListener` and the misspelled names in `AccountActivity` are being tidied in the same pass. A test would only need to confirm that add mode and edit mode come out the same as before, and that an unset end time still stops `save()`.